The chat test never checks what happens when someone sends the exact same text twice. A repeated message should reach the server as its own record and show up as a second bubble next to the first, not be merged into it or left stuck as "Sending". The test should cover this so that regressions in message matching get caught.

Right now the test types "Hello Karim", waits for a "Sent" indicator, and checks that the record in CHAT.messages has the right senderId and receiverId. Then it moves straight on to the partner's reply. Nothing sends an identical text again. The chat probably pairs local pending messages with server records by text and time. As the comment I'm adding says, copies within one second are shown once. So a second send with the same text is the case where pairing can go wrong: a duplicate swallowed, or a bubble that never leaves the pending state.

I don't want to trip over that intended same-second collapsing. So I read the first message's timestamp with Instant.parse, take its epochSecond, and waitUntil the wall clock has moved past it before sending again. That is better than a fixed sleep. Then I type the same text and press Send. I wait until the fake server holds exactly two "Hello Karim" records. Inside that wait I also query nodes, probably just to keep Compose synced while polling. Finally I wait until no "Sending" description remains and exactly two "Hello Karim" text nodes exist. So the test pins three things: two server records, two visible bubbles, and nothing stuck pending. Nothing else needs to change, because the reply step afterwards still uses its own text.